The image helper lives under `utils.image`, and it grew inconsistent names for the same jobs. Callers in chat, emoticon and portrait code use `scaleToBytes`, `decodeBitmap` and two `loadBitmap` overloads. Move it to a `utils.bitmap` package with one consistent set of method names, and keep every image loader working as it does now.

This loader runs on a worker thread. It scales the image at the url to JPEG bytes at quality 75, bounded to 800 by 800, and caches the result in holder.fullData. Then it decodes those bytes with BitmapUtils.decodeBitmap, and a null bitmap makes it post nothing. The helper is moving to the utils.bitmap package and its methods are being renamed. So here I change the import, use compressImage for the scaling step and decodeBytes for decoding. I keep the arguments (75, 800, 800) and the null-check flow as they are. The new compressImage still returns null when the image can't be read. decodeBytes returns null for null input, so a failed read still ends the task silently.

ContextImageLoadTask, ThumbLoadTask, the emoticon adapter, ChatChangeBgActivity and ThumbPortraitLoader need the same renames. Other callers of the old package probably need a look too, since the old class goes away. A test should confirm that a url which can't be read leaves fullData null and posts nothing, and that the cached bytes are reused on a second run.